SleepService seeds its call-state field with a bare 0, and the listener's comment likewise talks about "0", when the meaning is "phone idle". Readers have to know the telephony constant values to follow the screen-off logic. The idle state should be named explicitly so the intent is obvious.

The service keeps a callState int that MyTelListener overwrites from onCallStateChanged, and the screen-off receiver reads it. Its starting value is the literal 0, and the comment beside the assignment explains that 0 means CALL_STATE_IDLE. The behaviour is right, but the meaning lives in a comment rather than in the code. I'll initialise the field with TelephonyManager.CALL_STATE_IDLE. That constant is the same value the listener reports, so any comparison the receiver makes against the idle state should behave exactly as before. I'll also reword the comment so it no longer relies on the number. I'm not adding a local constant, because the framework already provides the right name.

This goes with the same cleanup elsewhere, where raw drawable ids and a delay number become named references. I need to confirm that TelephonyManager is imported in this file. There is no behaviour change, so a test only needs to check that the service still treats the initial state as idle before the first callback.